ImageButtonEx reads its custom XML attributes from the styled TypedArray by hard-coded positions (9 for the enabled flag, 3 through 8 for the normal, pressed and disabled images and their "1" variants). If anyone reorders or adds attributes in the ImageButtonEx styleable, the button silently picks up the wrong drawables or enabled state. The attributes should be read by name, so that the button stays correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ImageButtonEx. It then asks the TypedArray for getBoolean(9, true) and getResourceId at 3, 4, 7, 5, 6 and 8. Those integers are positions in the styleable array, so they are only right while the declaration order matches the numbers baked in here. Nothing catches a mismatch: a wrong index simply returns another attribute's resource id, or the default of 0 or true. I'll swap each literal for the generated R.styleable.ImageButtonEx_* constant: _enable, _normal_src, _press_src, _disable_src, _normal_src1, _press_src1 and _disable_src1. The sibling ImageTextContentImageButton gets the same treatment. Building a hand-kept mapping table would only move the fragile numbers somewhere else. The generated constants track the declared order by construction.

The defaults stay as they are, true for enable and 0 for every resource id, and getResourceImage is handed the same kinds of ids. Each name-to-field pairing needs care, because the old indices were not in field order: disable_src sat at 7, ahead of normal_src1 at 5. Those attribute names still need to be confirmed in the styleable declaration. A test should inflate the view with each attribute set to a distinct drawable and check that each one lands in the matching image field, and that enable=false is honoured.